This class compiles with avoidable noise. Several places that build method types or look up a static bootstrap cast class literals to the raw `Class` type. This draws raw-type warnings and makes the code harder to read. One boolean is also computed through a redundant `? true : false` ternary on an equality check. I want these spots written plainly, so the build output is quieter and real warnings stand out. Runtime behaviour must stay exactly the same, including which method types are built and how the material comparison turns out.

The helpers `bootstrapType`, `booleanSiteType`, `equipmentSiteType`, `causeSiteType`, `itemSiteType`, `pickSiteType`, `materialSiteType` and `materialOfItemSiteType` all call `MethodType.methodType` with a return class cast to raw `(Class)` and a `Class[]` of parameter types. The lazy link step casts `aa.class` to `(Class)` before passing it to `findStatic`. Nearby, `secondMatches` is set from `materialOfItemAlt(...) == material ? true : false`. None of these casts or the ternary does any work. They only produce raw-type warnings, or read as if something special were going on.

The parameters take `Class<?>`, and a class literal is already a `Class<X>` that fits `Class<?>` directly. So the casts can simply go. I am checking overload resolution before deleting them, because `methodType` has several overloads. With a `Class[]` as the second argument, the array-taking overload is still the most specific match once the cast is gone. That means the same `MethodType` objects come out. `findStatic` has one signature for a class, a name and a type, so dropping the cast there changes nothing. The `== material` comparison already yields a boolean, so the ternary can reduce to the comparison itself.

I considered suppressing the warnings with an annotation instead. That hides the symptom and keeps the misleading casts, so removing them is better. I also thought about switching `methodType` to the varargs form with an explicit return type and a spread list of parameters. That changes the call shape more than needed, and the explicit arrays are clear enough, so I am keeping them. I am also leaving `firstMatches` as a `char` chosen between `'\u0001'` and `'\0'`. It feeds `int state` later, and reshaping it would reach into control flow that this cleanup should not touch.

No other file needs to change. The arguments passed to `equippedItemC`, `materialOfItemAlt`, the bootstrap lookup and the `CallSiteCache.keep` calls all stay identical. The exception handling around the lookup stays the same too, as does the cell index 1. It is still worth a quick look for other raw `(Class)` casts elsewhere in the project, so the warning cleanup is consistent. I won't widen this change on a guess, though.

For tests, the key point is that each type helper returns a `MethodType` equal to one built from the expected return and parameter classes. For example, `booleanSiteType` should give boolean from two longs, and `pickSiteType` should keep its eight parameters in order. The bootstrap link should still resolve `aa.a` against `bootstrapType`. `secondMatches` should be true exactly when the item's material equals the target, and false otherwise, including when the item's material differs.